PopupDialog resolves its layout through the R class of a third-party analytics package (com.umeng.umzid.R) and points at a layout named dialog_dialog_img_close, not at one belonging to the app. The popup should use the app's own resources and a layout that is clearly for this dialog, so it builds against the app's package and is easy to maintain.

PopupDialog extends BaseDialogFragemnt with the TwoImageBaseBinding binding, and getLayoutId returns R.layout.dialog_dialog_img_close, where R is imported from com.umeng.umzid. Resource IDs resolved through another library's R class hold only by accident: the generated IDs may not match the app's, and the layout name says little about which dialog it serves. I am switching the import to com.lorvatia.xuanfeng.R and returning R.layout.dialog_popup, a layout owned by the app and named after this dialog.

The layout has to exist in the app's res/layout, probably made from the old one or renamed from it. Its root and ids must still produce TwoImageBaseBinding. View binding names the class after the layout file, so dialog_popup would yield DialogPopupBinding. I still need to check how TwoImageBaseBinding is generated and whether the generic type has to change. Other classes importing com.umeng.umzid.R probably need the same fix. A test should open the dialog and confirm it inflates and binds with no missing-resource error.